Several local variables in this activity have names that tell a reader nothing or are simply misspelled. Examples are a single-letter cursor `s`, a `Bundle t` in onCreate, a `ProgressBar p`, a `MenuInflater i`, `intentss`, `whastAppIntent`, and `blocOption` for what is actually the store menu item. Reading and maintaining the loader, context-menu, onCreate and options-menu code is harder than it needs to be. I want these locals renamed to clear, correctly spelled, descriptive names, with no change in behaviour. The same cleanup is happening in the other activities at the same time.

The activity works, but its local names get in the way. In the loader reset path, the cursor returned by `verseAdapter.swapCursor(null)` is held in `s` and closed if it is not null. The WhatsApp share builds an intent called `whastAppIntent`, which is a typo. The share-with-image branch builds `intentss` for `ShareImageActivity` and loads it with extras such as "ChapQuant", "v_text", "b_id" and "imgBg". onCreate takes its bundle as `t`. The loading overlay uses a `ProgressBar p` and `RelativeLayout.LayoutParams proP`. The options menu inflates with `MenuInflater i` and calls the `R.id.menu_store` item `blocOption`.

Nothing is functionally broken. The problem is readability: one-letter and garbled names force a reader to trace each variable back to its declaration. `blocOption` actively misleads, because the item it holds is the store entry and is hidden when the "str" feature is disabled.

I am keeping this to pure local renames: `oldCursor`, `whatsappIntent`, `intent`, `savedInstanceState`, `progressBar`, `layoutParams`, `inflater` and `storeOption`. The names follow the Android convention already used elsewhere in the project, such as `inflater` in the favorites menu code and `intent` in the notes share branch. I am leaving the extra keys, the resource ids and the timestamp action on the share intent alone, because other code reads them. I am also not renaming fields or methods in this pass. The class name and identifiers like `i_chapq` and `b_id` stay as they are, since touching them would widen the change beyond locals.

Before each rename I need to check for collisions and shadowing. In the share-with-image branch, `intent` must not clash with another `intent` in the same scope of onContextItemSelected. I need to look at whether an `intent` is declared earlier in that method, possibly inside a sibling branch, which would be fine, or at method level, which would not. `savedInstanceState` is the standard parameter name and should not shadow any field. `progressBar` and `layoutParams` are new locals in onCreate, so I have to confirm that no field of the same name is referenced unqualified later in that method. If one is, the local would silently take its place. The same check applies to `inflater` and `storeOption` in the options menu method. The `@SuppressWarnings("deprecation")` annotation has to stay on the progress bar declaration.

The same cleanup is happening alongside in NotesActivity, where `clipboard1`/`clipboard2` become `clipboard` and `bookId2` becomes `bookId`. It also covers the daily-verse receiver, where `settings` becomes `verse` and `chanelId` becomes `channelId`, and FavoritesActivity's menu items. Those are separate edits, so this file only needs to compile on its own.

There is no new behaviour to test. What matters is that the build succeeds and behaviour is unchanged. On loader reset the old cursor still gets closed. The WhatsApp share still targets `com.whatsapp` with plain text. The share-with-image launch carries the same extras and a unique action. The empty view is still the progress bar, centred in the overlay. The store menu item is still hidden when "str" is disabled. A quick manual pass through these paths, or any existing UI tests, should confirm it.